The token summary report builds each vendor/model/status row without knowing the report's locale, so anything a row renders, such as status text or numbers, cannot follow the language the user asked for. Rows should be produced with the current report locale.

Right now TokenSummaryReport creates every TokenSummaryRow from the vendor, model, status, the six count values and the isCSV flag. That includes the placeholder rows with "-" for vendor and model, which are filled with defaultValue. Nothing locale-related reaches the row, so whatever the row formats or labels probably comes out in one fixed language. The report already exposes getLocale(), which apparently returns a String. The most direct fix is to pass that value into the row constructor next to isCSV. The row could instead reach back into the report. But it is a plain value holder built in a loop, so handing it the locale keeps it self-contained.

Both construction sites need the new argument: the per-vendor/model loop and the fallback "-" rows. Otherwise one of them will not compile. I still need to check whether any other code constructs TokenSummaryRow, and how the row should store and use the locale, and whether a null or empty locale needs a default. A test should generate the report under a non-default locale and check that both ordinary and placeholder rows follow it, in both CSV and non-CSV output.